A layer whose type is image (图层类型 = 图像), with its picture given by a URI in 图片来源, does not reliably appear when a card is rendered. The bitmap can come back before the picture is painted, so the card is saved or shown without it. The picture should already be drawn, fully opaque and filling the layer, when the draw call returns.

The layer drawing probably hands the picture URI to Fresco and lets the image arrive on its own schedule. That suits views on screen, but a bitmap rendered off-screen is read as soon as the call returns, before the fetch finishes. Drawing through a Drawee drawable is not a fix either, because Fresco fades pictures in by the clock. So I want the layer code to ask the image pipeline for the decoded bitmap, wait for it, and paint it scaled into the layer bounds in one step. The wait needs a bound, and a failed or missing image should leave the layer empty rather than block or crash.

The test should start Fresco against the Robolectric application and point 图片来源 at a local file URI for stubs/files.example/images/thanks_bg.png. It then renders through drawText with the extra layer keys. It should check that every pixel of the 300 by 60 result matches the top-left pixel, and that this pixel has alpha 255. If the picture were missing, or still fading in, the canvas would not be that uniform opaque colour, assuming thanks_bg.png is a plain background as I expect.